The matrix lab's command line gives wrong results for two kinds of input. An expression with a decimal literal, such as [[1.5,2]]-[[0.5,1]], should print [[1.0, 1.0]]. An expression where one variable's name ends another's, such as BA-A after A=[[1,2]] and BA=[[10,20]], should print [[9.0, 18.0]]. Both are ordinary inputs, and users need them to evaluate correctly.

The command field in MathlabItem echoes each input to the console as ">> " plus the command, then prints the result. The evaluator probably finds matrix literals and variable names by scanning the raw text. Two things likely go wrong there. A decimal point inside a literal is probably not read as part of the number. A variable name is probably matched anywhere in the text, so A also matches the tail of BA. I still need to look at the expression parser to confirm how it tokenises before I change it. Ordering names longest-first would hide the suffix case, but it would still match names in the middle of other identifiers. So I would rather match names as whole tokens, bounded by characters that are not part of an identifier, and let number literals include a decimal point. That also covers prefix and infix collisions, not only suffixes.

The test builds MathlabApp.xml and reaches the private command and console fields through reflection. It fires postActionEvent and checks that the console text ends with the echoed command followed by the expected matrix. The first case uses two literals, each with a decimal point. The second defines A and BA and then evaluates BA-A.